The contact search operation repeats the same JSON-to-list parsing and error logging as the plain contact fetch, and several other list operations are copied the same way. Search should behave exactly like the matching get operation without its own copy of that parsing, so fixes land in one place.

Today SearchContactOperation extends GetJsonHttpOperation and overrides onSuccessResponse. That override turns the body into a List of SBContact through beanJsonTransformer and a TypeToken. On a JsonTransformerException it logs "error while transforming json to contact list" and returns null. The search differs from the contact fetch only in the relative path, so the parsing is a copy. The same copying is in the share search and in the item operations, where each one also calls fillCreator on every item. I make the search a subclass of GetContactOperation and keep only the constructor and serialVersionUID.

I need to confirm that GetContactOperation takes a relativePath constructor, is not final, and parses to List<SBContact> with the same null-on-failure result. If its log text differs, that difference is acceptable. A test should check that a valid body gives a contact list and that a body that cannot be parsed gives null.